When the property-unit list scrolls and rows are recycled, binding a row can fire the checkbox's change handler even though the user tapped nothing. That can disturb the tracked selections. Restoring a row's stored check state should never count as a user change.

In `bindItem` I currently attach a fresh `OnCheckedChangeListener` to the `choice_cb` checkbox first. Only after that do I call `setChecked` from `checkedStates.elementAt(position)`, or false when `checkedStates` is empty. Because `setChecked` fires whatever listener is attached when the checked state actually changes, any bind that flips the box runs the callback as if the user had toggled the box. It probably writes into `checkedStates` or triggers other selection logic inside the handler's condition. On a recycled view the box may still hold the previous row's checked state, so changing it is a real state change that reaches the handler.

I'll detach the listener with `setOnCheckedChangeListener(null)`, restore the checked state, and then attach the new listener. I prefer this over adding a "binding in progress" flag because it needs no extra field and matches the usual RecyclerView pattern. The listener body stays the same. A test should scroll a list with some items checked and confirm the handler runs only on actual taps. It should also confirm that checked states stay tied to their positions.